The payout request screen lets a user ask for up to the full payable amount on an order, even when earlier payout requests on that order already claim part of it. Requests can then add up to more than the order allows. The screen should cap a new request at what is still left to request. A successful submit should report a result back to the caller, and the test should cover both.

Today the test opens RequestPayoutActivity for an order whose payable shows "10000". Typing 12000 triggers the "不能超过可申请金额" toast and clamps the field to 10000. Prior payapplies records for the order apparently play no part in that number, so an existing 2000 advance ("预付款") would still leave 10000 available. The likely cause is that the activity computes the figure from the order alone. It should be the order's payable minus the sum of existing requests. I want the test to pin this down. I'll seed a payapplies record with pay 2000 for ordersid 1. Then the displayed amount should be 8000, a 9000 entry should clamp to 8000, and a 3000 request should still go through.

Because the order now starts with one record, looking up the stored request by ordersid is ambiguous and could return the seeded advance. So I'll read the second payapplies record from the backend server instead. I also want to assert that the activity sets result code 1001 after a successful submit, so the calling screen can refresh. The activity probably needs to be updated to fetch existing applies and to call setResult. The reply_status of "0" on the new record should still hold.